The device-settings tasks, such as the favourite shading position one, still extend the old container-callback base in BaseService and hook in through complete(). That base is being replaced by BaseRestApi's CachedResponseListener. These tasks need to move onto it and keep working as before: edit the cached device, then report it as changed.

FavoriteShadingPositionTask extends BaseService.ContainerCallback<Void>. Its edit(Container) looks up the device by position.getDeviceId() and returns early, leaving device null, when the id is unknown. complete(EventDispatcher) then calls service.notifyDeviceChanged(dispatcher, device). The constructor uses the qualified call service.super(callback), so the service is the enclosing instance of the inner base class. I am moving it to BaseRestApi.CachedResponseListener<Void>, whose post-edit hook is afterEdit(EventDispatcher), so complete becomes afterEdit with the same body.

The qualified super call still fits, probably because CachedResponseListener is also an inner class that DeviceSettingsService can enclose. I need to check that, along with its constructor taking a ResponseCallback. The comments that mention complete() or ContainerCallback need updating. The same rename applies to the sibling tasks, such as OperationLockTask and SlatsLevelTask, and to anything else still using ContainerCallback. A test should confirm that afterEdit runs after edit and notifies with the edited device. It should also pin down what notifyDeviceChanged receives when the id is unknown and device stays null.